The video deep-clean flow marks selected files with an `isDeleted` flag. The other cleaners mark selected files with a shared `isSelect` flag instead. Video clearing should use the same flag, so the flow stays consistent with the rest of the app's file models and compiles against them.

Right now `ClearFileCoroutine2.run` shows the loading dialog and loops over `fragment.selectedFiles`. For each item it sets `isDeleted = true` and subtracts the item's size from `totalFileSize`, all before any list is pruned. Elsewhere the selection state is being unified under `isSelect`. `DepthFileItem` carries `isSelect` and has no `isDeleted`. `ApkItem` exposes `isSelect` as an alias of `isSelected`. The image, file and voice clear routines all now set `isSelect`. The `isDeleted` write is probably left over and will no longer line up with the item type.

I'll set `isSelect = true` and drop "deleted" from the comment, keeping the size deduction as it is. I'm not adding an `isDeleted` property to the model, because that would keep two flags for one idea. I also need to import `DepthVideoFragment.Companion.removeSelectedFiles`, and I should check how it prunes the lists. A test should select two files and run clearing. It should then check that both end up flagged `isSelect` and that `totalFileSize` drops by exactly their combined size.